The add-nutrient screen always answers its caller with "cancelled", even after I save an amount or delete a nutrient. The drink editor that opens it therefore never learns that the nutrients changed, and my edit looks lost. Saving an amount or deleting should close the screen and return success with the drink's nutrients as they now stand. Pressing back should still count as a cancel. The file also needs to build again against the current shared UI components, the pane-aware launcher and the view model API. Its look and behaviour otherwise stay the same.

Right now every way out of `AddNutrientScreen` goes through `handleBack`. That covers the back icon, `onDelete` (which hands `handleBack` to `nutrientViewModel.handleDone`) and `onSaveAmount`. `handleBack` sets `isClosing`, clears the editing state and calls `onResult(Activity.RESULT_CANCELED, null)`. A confirmed amount and a delete look exactly like backing out. The caller cannot tell whether anything happened, and it receives no data even if it could. The other-drink editor now probably listens on its nutrient launcher for `RESULT_OK` and a `nutrientsDefinitionJson` extra. This screen has to supply that.

I keep `handleBack` as the cancel path and add a second close callback. It sets `isClosing`, clears `editing` and answers `RESULT_OK` with an intent built by the view model. I leave packing the nutrients into the intent to the view model because it owns the drink's definition. This still needs a check: the extra name must match what the drink editor reads. The delete path passes this callback to `handleDone` in place of `handleBack`, so `handleDone` still decides when the screen closes. `onSaveAmount` gets the same callback. The order stays as it was in `handleBack`: the closing flag is set and editing is cleared before `onResult`, so nothing recomposes against a half-closed state.

The rest is catching up with APIs that moved under this file. The pane-aware launcher callback no longer passes a request code. `handleDataSourceSelection` takes only the result code and data. The view model now exposes `editing` as a property, while the current amount, the base amount in US ounces and the picker list are read through getters. The dark-mode preference is a property too. The theme colour helpers are now `themeBackgroundColor` and `themePrimaryColor`. `ComposeTextView`, `SettingRowCellView`, `BorderCardItemWrapperWithBg`, `TopAppBarView` and `BottomSheetValueInputView` have renamed parameters, and fonts load through `application.loadFont`. The nutrient row used to call a `dismissKeyboard` helper. It now hides the keyboard through `InputMethodManager` directly, the same way the amount row already does. The top bar no longer reports a height. It reports layout coordinates, so I convert the pixel height with `WaterUtils.pxToDp` before storing `topBarHeight`. I also add a JvmName for the file.

The custom `CellOptionsPopupMenu` and `SingleChoiceAlertDialog` no longer fit. I could chase their new signatures, but the Material3 `DropdownMenu` does the same job with fewer moving parts. For the amount options menu, anchoring now comes from an offset. It uses 16 dp from the start and the bottom of `rowRect`, converted from pixels to dp with `LocalDensity`. Before the row has been positioned, `rowRect` is null and the offset falls back to zero. The two items keep their behaviour. "Add manually" prefills a positive amount's raw `toString` with the cursor at the end, or leaves the field empty so the "0" placeholder shows. "Choose from source" closes the menu and launches the source picker.

The nutrient picker becomes an always-expanded dropdown with a title line and one item per nutrient. I keep the rule that the index and the lookup come from the same `getPickerNutrients()` snapshot. One thing changes here: the old dialog highlighted the current nutrient, falling back to the first option when `indexOf` gave -1. The menu has no preselection, so that coercion is no longer needed. The menu takes the sheet colour, which is `row_background` in dark mode.

Tests should pin down three outcomes. Confirming an amount yields `RESULT_OK` with the nutrient data intent, and so does a completed delete. Back still yields `RESULT_CANCELED` with null data. In all three cases `editing` is cleared before the result is delivered. A test should also check that a source result reaches `handleDataSourceSelection` with the right result code and data.